Dirtystone ore never generates in normal play. Its feature is gated on a dimension other than the Overworld, yet it replaces stone, grass blocks and gravel and is tied to Overworld biomes. It should spawn in the Overworld so players can actually find it.

At present DirtystoneFeature restricts generation through its generate_dimensions set, which holds Level.f_46430_. The Javadoc admits this key differs from the one the other features in this package use, and warns that changing it changes where the block can appear at all. The ore's targets, per the new comment, are stone, grass block and gravel, and its biomes are Overworld ones. With the gate set to another dimension, the placement check probably never passes where those blocks and biomes exist, so the ore simply never shows up. Swapping in Level.f_46428_, the Overworld key, lines the gate up with the targets.

I am changing only the dimension key and the two Javadoc comments. The OreConfiguration codec, the targets and the rest of the constructor stay the same. I keep the gate as a set rather than dropping the check entirely, so other dimensions stay excluded. A test should confirm that placement is allowed in the Overworld and rejected in the other dimensions.